Verification requests break when the phone number, email or code holds characters like spaces, plus signs, ampersands or non-ASCII text. Those values go into the query string raw, so the server receives mangled or truncated parameters. They should arrive exactly as the user entered them.

Right now run() in CodeVerificateHandler builds the request URI with String.format, putting value and code straight into HttpProtocol.AuthHost + URL, with type filling the %d. Nothing escapes them. An "&" or "=" in the value splits the query. A "+" probably decodes as a space on the server. Non-ASCII text or a space can make the HttpGet constructor reject the URI outright, and that constructor call sits outside the try block, so the exception escapes run(). I'll wrap each string argument in URLEncoder.encode(..., "UTF-8") before formatting. That is form encoding, which suits query parameters. I leave type alone since it's an integer.

URLEncoder.encode declares UnsupportedEncodingException, a subclass of IOException. Moving the URI building and the HttpGet creation into the existing try means the catch that already handles the execute call probably handles this too; I still need to check what it does. A null value or code would throw a NullPointerException, so callers need a look. A test should pin that a value with "+", "&", a space and non-ASCII text arrives encoded in UTF-8 as its own parameter, and that PHONE still gives "type=1".